The update download flow passes data between the background download service and its listeners using bare string keys ("downloadUrl", "status", "progress") and magic status numbers (-1, 0, 1). These are duplicated in the update manager and the progress dialog. A typo or a changed value would silently break progress, success or failure handling. The keys and status codes should have one shared definition owned by the service.

Today the update manager starts UpdateService with the URL under the literal key "downloadUrl". It then registers a local broadcast receiver that reads "status" and "progress" as ints, with a default of 0. It branches on -1 for failure (a toast, then finishing all activities), 0 for progress (clamped up to 5 before invoking the callback), and 1 for success. A comment explains the meaning of those numbers. The download progress dialog repeats the same strings and numbers in its own receiver. Nothing ties these literals to what the service actually sends. The contract lives in comments and in copies across files.

I'll refer to constants defined on UpdateService instead: KEY_URL, STATUS, PROGRESS, and UPDATE_ERROR_STATUS / UPDATE_PROGRESS_STATUS / UPDATE_SUCCESS_STATUS. Both receivers will use them, and the service's own sending and reading code still needs a look to make sure it uses the same names. Keeping them on the service, rather than in each consumer or in a separate file, puts the contract next to its producer.

The missing-status default becomes UPDATE_PROGRESS_STATUS. That only preserves today's behaviour, where a missing extra reads as progress, if the constant equals 0, so I'll define it that way. The same goes for -1 and 1. The dialog's inner checks such as `type == 0` stay as they are for now.

A test should broadcast each status constant and confirm that the correct branch fires. It should also check that progress below 5 is reported as 5.